When an article is requested in the background, for example from a deep link, the article is fetched and stored, but the open reader never receives it. The user is left waiting on a screen that does not update. The wanted behaviour is that an article requested by id reaches the reader once it has been fetched. The Job 9 test should cover this path too, so that the reader handoff cannot quietly break again.

At present the Job 9 test only checks `manager.getArticle("1001")`. It checks the returned item's id and headline, that `articles.findArticleById` holds the same headline, and that exactly one job is queued and it carries `ArticleContentWorker.TAG`. Nothing shows that a background request ends up with the reader. The deep-link side has `ArticleRequestBus` with a `requests()` flow of `ArticleRequest` values, and the fix is for `manager.requestArticle(id)` to publish a `Result` on that bus. In the test I subscribe before the request. I use `async` with `CoroutineStart.UNDISPATCHED` and `first()`, so the collector is probably already attached when `requestArticle("1002")` runs, and an emission sent without replay should not be missed. I wrap the await in `withTimeout(5000)` so a missing publish fails the test instead of hanging it. I import `ArticleRequest` under the alias `ReaderRequest`, probably to avoid clashing with the test class name.

The second request may queue its own content work. That is why the worker-tag check should use `first()` rather than `single()`: it still pins the first fetch without assuming a total count. The server must stay open until the awaited result arrives, so `server.close()` moves after that point. The test should fix that the published value is a `Result` whose `articleResult.articleId` is "1002". Separately, `ArticleContentException` now reads `content?.id` for its generatedId field, which probably follows a rename on `Content`.